When a mill is taken and its name pops up in the white message bubble above it, the text can't be read: it is drawn in the font's white/light palette on a white box. The bubble text should show up dark on its light background. Long dialog and prompt texts should also fit their boxes.

Right now the paint path fills a white rectangle for `message` and then calls `font.drawText` with whatever palette the font last used. The level badges drawn earlier in the frame leave the font on a dark palette, and the other texts are meant to be white. So the palette at the bubble depends on draw order rather than being set on purpose. Only palette 0 is cached at startup through `cacheFrames(0, …)`. My fix caches a second palette, index 1, and sets palette 0 before `drawTexts`. I switch to 1 just around the bubble's `drawText` and restore 0 afterwards, so later HUD and menu text stays unchanged. That's cheaper and clearer than drawing an outline or changing the box color. While I'm in here, the dialog and the two-line prompt should wrap with `wrapText`/`drawWrapped` to a width of 116 instead of running off the box.

For the test, after the mill is captured and `activeBattle` is set, I paint one frame. I then scan from y 16 to 159 and from x 1 to 127 for a 0x202020 pixel whose left neighbour is 0xffffff. That pins down dark glyphs actually sitting on the white bubble. It probably also relies on palette 1 rendering exactly 0x202020, which I'll check.